Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace throughout catch blocks. That class belongs to the desugar runtime, not to our code or a declared library. We want ordinary exception logging in source so it compiles cleanly and reads naturally.

In PracticePresenter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around the Gson parse of the sub-topic list, which then falls back to an empty ArrayList. The other is around the whole response parse, after which control falls through to the generic error path. That helper comes from the desugar runtime, a toolchain detail. Depending on it directly ties our code to build tooling that the app probably should not reference. The plain Throwable.printStackTrace() on the exception gives the same stack trace output. The build tooling can still apply any rewriting on its own during compilation.

The fix is a mechanical swap to e.printStackTrace() plus dropping the import. The fallback logic around each call stays as is. The same pattern shows up in many other presenters, adapters and utilities, so all of them need the same edit, and I'll search the project for any remaining references. The file compiling without the import and no occurrence of ThrowableExtension anywhere in source is what to check. Behaviour tests aren't really needed.